The village scene builder and the splash animation starter no longer compile against the engine's Spine and actor API. They use property names and untyped signal listeners that the API does not accept in that form. The spots are the storm track's alpha, actor and pig visibility, the splash data's playing flag and default mix, and the `loadSignal` handlers. We need these call sites brought in line with the API so the project builds again. The scene must look and behave exactly as before: same tints, same hidden actors, same silent storm layer.

Right now `VillageSceneBuilder` sets up each villager and animal as a `SpineActor`. It registers a `loadSignal` handler, and most of those handlers tint a shadow attachment or slot with `life.seasonTint` once the spine object is usable. The tree gets a second animation track, "idle_storm", whose alpha is forced to zero. The pig is hidden both at creation and again inside its load handler before it is added to `life.container`. `SplashAnimationStarter` follows the same pattern: it marks the data as playing, zeroes the default mix, and builds a hidden actor. All of this is written as if the engine classes exposed Kotlin-style properties `alpha`, `visible`, `playing` and `defaultMix`, and as if `loadSignal.add` could infer its listener's parameter type.

The build breaks because those assumptions don't match the API's Java-style accessors. Kotlin only synthesizes a property from a getter, optionally paired with a setter. A boolean getter named `isVisible` or `isPlaying` yields a property called `isVisible`/`isPlaying`, not `visible`/`playing`. For the track's alpha and the skeleton data's default mix there is probably no matching getter Kotlin can pair with the setter, so no `alpha` or `defaultMix` property exists and the setter has to be called directly. The signal's `add` appears to be generic in the listener's argument type. Inside a lambda with no declared parameter type, the compiler can't settle on `SpineActor`, so `it.spineObject` in the dog and tractor handlers, and `actor` in the grandma, grandpa and pig handlers, don't resolve to the right type.

I'll fix each site in the most local way. Boolean flags become `isVisible`/`isPlaying`. Alpha and default mix go through `setAlpha(0.0f)` and `setDefaultMix(0f)`. Every `loadSignal.add` gets an explicit `<SpineActor>` type argument. I could annotate the lambda parameter instead (`{ actor: SpineActor -> … }`). But several handlers use the implicit `it` and others ignore the argument entirely, so a type argument on `add` is the one form that works the same everywhere. The chicken, cow and horse handlers never touch their argument, but I'll type them too so inference doesn't fail there and all call sites read alike. I won't add extension properties to restore the old names. That would hide the real API and would still need checking against whatever accessors actually exist.

Behavior must not move. The storm track still starts at alpha zero while "idle" plays on track 0. The pig is still hidden twice, and its tracks are still cleared and the skeleton reset before it is attached. The splash actor still starts hidden and is only attached when `builder.container` is non-null, on the engine's thread controller. The dog keeps its slot colour transform on "Shadow" rather than an attachment colour. I should make sure the explicit type argument doesn't change which overload of `add` is picked. If the signal has a non-generic overload as well, it needs a look.

Beyond these two files, other callers probably use the same old property names or untyped `loadSignal.add` handlers and will fail the same way. I'll search the project for `.visible =`, `.playing`, `defaultMix`, track `.alpha` and `loadSignal.add {` and fix them in the same style. Any reads of `visible` need the same rename, not just writes.

For testing, the main check is that the project compiles. Beyond that, a scene-builder test should assert that the pig and splash actors report `isVisible == false` after setup. It should check that the tree's track 1 exists with alpha 0. After a simulated load, each load handler should run once with the actor it was registered on, and the season tint should land on the expected attachment or slot names.